The profile screen's view model still uses the old account-data building blocks: the old binding and loaded-state types, and the old tab enum with its AccountData value. The rest of the profile feature now uses the shared third-party binding type, a generic content state and the new tab names. The view model should move to these too, so the screen builds and keeps one consistent state model.

Right now AddressBindingsViewModel imports AccountBinding from the domain model package. It seeds accountDataStateFlow with FilterOption.AccountData, and it treats a ProfileLoaded value in bindingsStateFlow as "data present". updateBindings casts the current state to ProfileLoaded and returns null while it is still ProfileLoading. Otherwise it rebuilds ProfileData from the current user, the new or kept bindings, and the new or kept loading id. The load() extension already publishes into bindingsStateFlow. ProfileController now imports ContentState and FilterOption from app.checkout.address, and the new FilterOption there has MY_ACCOUNT and PERSONAL_DATA. So this file has to follow.

I alias app.model.shared.ThirdPartyAuthenticationBinding as AccountBinding on import. That keeps the updateBindings signature and callers readable without renaming everything. ContentState replaces ProfileLoaded both in the cast and in the value written back, and load() must publish ContentState as well. If it doesn't, the cast never matches and updateBindings silently does nothing. MY_ACCOUNT is the default tab, matching the old AccountData. The kdoc should say ContentState. A null argument still keeps the current value, so loadingBindingId can't be cleared through this method. I'm not changing that here. A test should check three things: updateBindings returns null during ProfileLoading, it replaces bindings and the loading id once ContentState is published, and the default tab is MY_ACCOUNT.